When a record in a workflow process reaches a wait node, it stays there for good. Nothing moves it on when the event the node waits for (for example an SR update that puts it in a given status) happens to that record. Wait nodes should resume the process automatically once their event occurs and the node's condition holds on the record, so processes do not stall.

Today WFInstance has no way to leave a wait node on an event. WaitNodeDetail only records a WFWAIT transaction on activation, so the instance sits at the node indefinitely. The service side is being taught to listen to each wait node's event (at init for every WFWAIT row, and again on activation). A listener will probably find the record's active instances and ask each one to continue. What the instance itself needs is a method that takes the event name and, if appropriate, moves the process on.

That method should look at the current node of the call stack and act only when its detail is a wait node that is waiting for this event and whose condition holds on the controlled record. Then it applies the node's first workflow action with an empty memo and saves the instance. I check the node type inside the instance rather than in the listener, because one event can reach instances that are sitting at other node types. For those instances the method should do nothing. The event-name match ignores case. A test should confirm that an SR update to the wrong status leaves the instance waiting, and that the matching status moves it on to the input node.